The legacy sync entry points SaveOrdersOnServer and DownLoadFaktura no longer build. The sync manager now reports success as true or false, but older screens still expect an integer result. Those callers need to keep receiving 1 on success and 0 on failure.

Both wrappers in NMRApplication pass the MobileSyncManager result straight through as their int return value. The ternary I am about to write only makes sense because syncPendingOrdersBlocking and syncCatalogsBlocking now return a boolean. Returning that boolean where an int is declared is what breaks the build. I could change the wrappers to return boolean. But their doc comments promise an integer result, and older activities probably compare the value against numbers. Changing the signature would spread edits across every caller, which I still need to check. Mapping true to 1 and false to 0 at the wrapper keeps that contract intact.

The wrappers keep ignoring the username, password, URL and base credentials they receive, because the sync manager works from the application context alone. I am not changing that here. A test should pin down that a successful order sync returns 1, that a failed one returns 0, and that the catalog download follows the same mapping. I also need to confirm that no caller treats any other number, such as a count, as meaningful.